The article fetch in ArticleService passes a raw, untyped HttpClientCallBack to HttpClient.get and then hand-casts the Object it receives to ArticleResponse. This triggers unchecked-type warnings and hides type mistakes until runtime. The callback should be properly typed, so the compiler checks the response type.

Right now getArticle gives HttpClient.get an anonymous raw HttpClientCallBack. Its onSuccess takes an Object, which it casts to ArticleResponse before forwarding to the caller's callback, saving the article to history and calling viewCount with the article's IdStr. We already pass ArticleResponse.class, so the response type is known at the call site. The raw type just discards that information and forces the cast. I will parameterize the anonymous class as HttpClientCallBack<ArticleResponse> and make onSuccess take ArticleResponse directly. With that in place the local variable r and the cast can go. The body keeps the same order: forward, save history, count the view. It stays inside the same try/catch, so a missing article still ends in printStackTrace and is not thrown. I'm not touching onFailure here.

This fits the cleanup in other files, which drops redundant casts in CategoryService and NewsfeedAdapter. The other raw callbacks in this class probably need the same look. Behaviour should not change. A test should confirm that a successful fetch still reaches the caller with the same ArticleResponse and still records history and the view count.